Layout code across the app builds FrameLayout and RecyclerView layout params with bare magic numbers like -2 and -1. Readers have to decode these, and some spots need explanatory comments to make sense. The wanted outcome is that sizing intent reads directly from the code.

In NormalActionBar, the left and right views are added to their containers with `new FrameLayout.LayoutParams(-2, -2)`. That value means wrap content, but nothing in the line says so. Other classes use the same pattern, and some, like the notifier, carry a comment just to explain that 17 is center and -2 is wrap content. I'm replacing the literals with `FrameLayout.LayoutParams.WRAP_CONTENT`, which is the same value, so the layout doesn't change. I'm not adding a local helper or a constant, because the framework names are already the clearest form.

The same cleanup goes into the sibling classes: MATCH_PARENT for -1, RecyclerView's own constants in the FAQ list, and `Gravity.CENTER` with its import where the old comment becomes unneeded. The raw gravity value in NetStatsView still needs a look. I'm leaving the comment about the global layout listener piling up as it is, because that is a separate behaviour. Since the values are the same, existing layout tests or a quick visual check should show the same placement.